The proxy settings object passed into the downloaders, post requests and the service is named `a_2`, with opaque fields `a`, `b` and `c`. Callers must cast `c` to a String and guess what each field means. Give the type and its fields clear names so proxy handling is readable and harder to misuse.

Today every network entry point takes an `androidx.appcompat.widget.a_2`. These include DownloadTask, LogDownloader, PostRequest, BoardListLoader, DownloadTask2, ThreadPageHandler, BookmarkScanThread and the DownloaderService field. DownloadTask, LogDownloader and PostRequest each test `a` to decide whether to use a proxy, then build it from `(String) c` as host and `b` as port. The LogDownloader javadoc has to explain that mapping, which shows how unclear the names are. The constructor takes host, port and an enabled flag, in that order. I'll rename the class to ProxyConfig and the fields to `enabled`, `host` and `port`. Typing `host` as a String removes the casts. I rename rather than wrap the old class so no second, parallel settings type grows up beside it.

No behaviour should change. A proxy is built only when the flag is set, and the proxy stays null otherwise. Every import, field and constructor call has to move together, including ConnectionSetupRunnable and the tests. That covers this test, PostActivityTest and BoardListLoaderTest, which should still pass unchanged. They confirm that an enabled config on 127.0.0.1 routes through the local server, and that a disabled config with an empty host works. Other callers of the old name probably still need a look.